The reactive-stream calls in the route message handler, and in the other subscribe sites that share the same pattern, go through single-letter members: the buffer size constant, the subscribe entry point, the fatal-error check, the error hook and the disposable container's add. Readers cannot tell what each call does. We want these call sites to read by intent, with behaviour unchanged.

Today the handler reads the buffer size from `Observable2.a`, checks it with `bvnd.a`, and builds a `bvss` over the buffer and the host's scheduler. It subscribes a `bwhv` observer through `observable2.k`. It rethrows a `NullPointerException` as is. Any other throwable goes to `FatalErrors.a` and `ErrorReporter6.a` and is then wrapped in a new `NullPointerException` with the "Actually not…" message. After that the observer goes into `disposables.d`, and `host.subscribed` is set to true. Only the names are the problem. I am giving the members descriptive names (`BUFFER_SIZE`, `subscribeActual`, `throwIfFatal`, `onError`, `add`) and not wrapping them in helper methods, because that keeps every call site a one-for-one substitution and does not move any control flow.

The same pattern is repeated in AnchoredBarLayouter, PlaybackClient, AutoplayTrigger, ExtensionStateTask and PlayerSettingsManagerProvider. Those sites and the declarations of the renamed members all have to change together, or the build breaks. The comment in PlayerSettingsManagerProvider that names `FatalErrors.a` needs updating too. Other names such as `bvnd.a` and `ErrorReporter6.r`/`.j` stay as they are for now. A test should confirm that the route handler still adds the observer to the disposables and marks the host subscribed. It should also confirm that a non-NPE failure during subscription still comes out as a `NullPointerException` carrying the original cause.